When the Paipai feed tab is reselected or refreshed, the list does not jump back to the top. Also, when a deleted item shows up in the list more than once, some copies stay visible. Tapping refresh should return to the first item, and deleting should remove every matching entry.

The refresh path calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrolling, so that call does nothing and the list keeps its old position while autoRefresh runs. I'll use scrollToPosition(0) in both branches, the one where the parent fragment is visible and the one where there is no parent. That asks the layout manager to bring the first adapter position into view. I could use smoothScrollToPosition, but on a long feed that animation would fight with the refresh header, so an instant jump is better.

The delete handler walks adapter.getDataList() by index and calls adapter.removeItem(i) when the id matches. Removing shifts the next element down into index i, and then the loop increments past it. So two adjacent matches leave one behind. Decrementing i after each removal re-checks that slot. This assumes the loop bound reads the list size on every pass, which I should confirm. A test should delete an id that appears in consecutive positions and assert that none remain. A second test should check that the list sits at position 0 after a refresh that follows scrolling down.